The comments in LoginFragment still say that the progress dialog is closed by the LoginFinishedEvent handler. That event type is now called EmptyPayloadNine elsewhere, so the comments point readers to a name that no longer exists. They should name the current event so that the dialog lifecycle can be traced correctly.

In loginUser, after validateInput passes, a ProgressDialog with the message "در حال ارسال درخواست" is shown. A comment there says the dialog is dismissed by the LoginFinishedEvent handler or by the EnabledStateHolder handler. The onEvent(EnabledStateHolder) subscriber has a matching comment: on the sign-up-wall path it dismisses the dialog either way, and otherwise a successful login only changes the message and the dialog waits for LoginFinishedEvent. The login-finished event is probably being renamed to EmptyPayloadNine across the project, so both comments now refer to a stale name.

I only update the two comments to say EmptyPayloadNine. The behaviour stays as it is, and this file needs no logic change. The name EmptyPayloadNine is unclear and tells the reader little, so the comments matter all the more for explaining who closes the dialog. I still need to check that this fragment's @Subscribe handler really takes EmptyPayloadNine, and search for any other remaining LoginFinishedEvent references. Since nothing functional changes, no new test is needed beyond the build passing.